Code all over the app reads the current language straight off LanguageUtils' `currentLanguage` field. That state should live inside the utility, and callers should only read it through the utility's accessor. Every call site, including this punishment dialog, must keep picking the same zh, en or fallback text as before.

In `initData` the dialog reads `LanguageUtils.currentLanguage` twice, once for `punishReason` and once for `punishType`. In each `when`, "zh" selects the Zh field, "en" selects the En field, and every other language falls back to the Esp variant. Because LanguageUtils is being encapsulated, that direct property access has to become a call to `getCurrentLanguage()`. I keep both `when` branches and the Esp fallback as they are. A null `data` still gives null strings through the safe calls.

I could read the language once into a local and reuse it. Instead I call the accessor twice, which mirrors the two existing reads and matches how AnimatedWebpView is being updated for its gift name. Other call sites still need a search so nothing keeps using the field directly. A test should set the language to "zh", "en" and something else, then check that the dialog shows the matching reason and type text, with the Esp strings for the last case.